Under Robolectric, the Retrofit Call callbacks built by RetrofitUtil do not arrive on the main thread the way they do on a real device. Tests that drive screens through network calls then touch UI from a background thread or miss the results. Callbacks should land on the main looper in both settings.

RetrofitUtil builds the Retrofit instance with a base URL that gets a trailing slash if needed, the custom Gson converter, the RxJava call adapter and the shared OkHttp client. It sets no callback executor, so it relies on Retrofit's platform detection. On a device that detection picks an executor that posts to the main thread. Under Robolectric the check probably fails, which leaves enqueue callbacks on OkHttp's worker threads. Code that updates views or shows dialogs from those callbacks then runs off the main thread and is not ordered with the paused looper the tests idle.

The fix is to pass callbackExecutor a Handler on Looper.getMainLooper() and use its post as the Executor, with a short comment on why. On a device this behaves the same as before, so it is safe to set unconditionally instead of branching on the runtime. This only affects Call<> callbacks. The RxJava adapter path schedules on its own and stays unchanged. A test should enqueue a call, idle the main looper, and check that the callback ran on the main thread and updated the screen.